The order repository has fallen out of step with the order API service it calls, which probably no longer matches the method name and named parameter the repository uses. Fetching an order and placing an order must build and behave exactly as before.

Today `getOrder` fetches through `service.getOrderStatus(storeId, orderId)`. `placeOrder` calls `service.createOrder` and passes the testing flag as the named argument `isTesting = isTesting`. The service interface is being reshaped alongside the renames in `PlaceOrderUseCase`, such as the data source's `createOrder` becoming `placeOrder`. The single-order call probably now goes through `getLastOrder`, and the testing parameter is probably called `isTest`. Because the flag is passed by name, a renamed parameter breaks compilation, not just behaviour. I could add forwarding aliases on the service, but that keeps two names for one endpoint. I will point the repository at the service's current names instead. I still need to check that `getLastOrder` takes the same store and order IDs and returns the same response type that the existing mapping expects.

The documented contract must survive. `isTesting` goes to the API unchanged, and that includes null, so it must not be defaulted or coerced. A test should confirm that `getOrder` forwards `storeId` and `orderId` in that order. It should also confirm that `placeOrder` passes null, true and false through as they are, and that created orders still go through `mapCreatedOrders`.